On the "order again" list, a goods row whose union-discount list is empty crashes the screen instead of showing an empty discount line. The remark field also does not show the remark already stored on the item, so users never see it. Empty discount lists should render blank, and each row should show its saved remark.

In OrderUnionAgainAdapter, getString turns each UnionItemBean into an HTML fragment, appends a trailing comma, then trims the last character with info.substring(0, info.length()-1). When the list is empty, the builder is empty and that becomes substring(0, -1), which throws. The simplest fix is to check the string itself and skip the trim if it is empty, returning it unchanged. I could instead return early on an empty list, or stop emitting the trailing comma by joining with a separator. But testing the built string also covers any case where nothing gets appended, and it leaves the existing HTML format alone. A null list still throws, because getString is called unconditionally from the binding code. That is a separate problem I am not handling here, though the doc comment should now describe the empty-list behavior correctly.

While binding, the row sets the type, the buy count and the union text, but never fills remarkEd. I'll call setText with model.getRemark() next to shopNumTv. Since rows are recycled, always setting the remark also overwrites stale text left by an earlier row. Whether that EditText has a text-change listener that writes back into the model probably needs a look. Tests should pin down three things: an empty list gives an empty string, a two-tier list loses exactly its final comma, and a bound row shows its remark.